The full-size image listener in app.fragment implements an interface with an unclear name, j1.q_2.b_2, and its callback is just `a`. That makes it hard to see that it is a Volley success callback. It should read as a standard Volley response listener, with the same behaviour, so the download flow is easy to follow and maintain.

ImageResponseListener holds the FullSizeImageView activity, the url, the position and a start time. Its callback `a(Object)` casts the response to a Bitmap, removes the url from activity.downloading, and logs the elapsed time. The interface j1.q_2.b_2 has a single generic success method, and every call site treats it that way, so it is probably Volley's Response.Listener under a name that does not say so. The sibling listeners (BitmapResponseListener, ImageErrorListener, BitmapErrorListener) are moving to Response.Listener and Response.ErrorListener in the same pass. I want this class to match them rather than keep a local alias.

I'll import com.android.volley.Response, implement Response.Listener, and rename `a` to `onResponse`, leaving the body untouched. The type stays raw, so the Object-to-Bitmap cast remains and the existing request construction still compiles. Anything that calls `a` directly on this class needs a look, though calls probably only come through Volley. A test should confirm that a delivered bitmap removes the url from downloading and is handled exactly as before.